The miscellaneous message handler has accumulated small mistakes that make it harder to read and maintain. The notification field name has a stray letter. The public method that refreshes the GPC session is spelled "Grc" instead of "Gpc", and so is its log line. The AppsFlyer sign-up check reads the same preference twice. One protobuf parse has needless parentheses. The ads handler reads two string parameters it never uses. Please tidy these up with no change in behaviour, so the names match what they refer to and the dead reads are gone.

The handler keeps a GPCFCMPushNotification in a field called CurrentnNotification. The session-refresh entry point is the public updateGrcSession, and it logs "onUpdateGrcSession". Everything else around it says "Gpc": GPCSession, CurrentGpcSession, MsgLocUpdateGPCSessionReq. So the "Grc" spelling and the extra "n" are probably just typos. I want to fix them now, before more call sites depend on the wrong names. I'll rename the field to CurrentNotification and the method to updateGpcSession, and change the log text to match.

The AppsFlyer sign-up method reads KEY_AF_SING_UP with default false into res, and then reads the same key with the same default into res2. Only res2 is tested. Both reads are identical, so I'll drop res2 and test res. The early return fires in exactly the same case. I'm leaving the key's own spelling alone. It is a stored preference key, and renaming its constant or value is a separate question that could affect data already saved on devices.

In the ads handler, strIGGID and strISTIV are assigned from getStrParam1 and getStrParam2 and never used. The vendor and ad-type checks don't touch them. Those getters are probably plain protobuf accessors with no side effects, so removing the locals changes nothing. The extra parentheses around MsgLocAppsFlyerLog.parseFrom are only cosmetic.

Renaming a public method is the one change that can break things. The handler for MsgLocUpdateGPCSessionReq calls it internally, and I'll update that call. But updateGrcSession is public, so any other class that calls it still needs a look, and those calls must be renamed in the same change or the build fails. I'm not keeping a deprecated alias under the old name. The typo would then stay in the API, and the compiler will point out every caller anyway. The notification field has package access, so I also need to check the rest of the package for direct uses of CurrentnNotification. Similar leftovers in related classes, such as a String.valueOf copy of the iggid and a discarded access-token call, can be tidied at the same time.

A test should confirm that behaviour is unchanged. The sign-up event must still be skipped once the preference is true and sent when it is false. An update-session request must still create the notification object and session only on the first call, and only send the 10036 reply when a session exists. The rewardVideo path must behave the same without the two unused parameter reads.